The try-another-method screen assumes the presenter always has a view attached and calls it directly when reacting to the "sms" or "totp" operation token. If no view is attached, this should not fail; it should simply do nothing.

Today, when `presenter.operationToken` is "sms", the fragment calls `navigateToComplete` and then `navigateBack` on `presenter.view`. For "totp" it calls `navigateToSms` and then `navigateToTotp`. Any other token does nothing. Each call dereferences `view` directly. The presenter side probably treats `view` as nullable, since `Get2FAMethodsPresenter` already guards with `view?.hideProgress()`. That presenter's callback is also being narrowed from `AuthMethodsResponseModel?` to a non-null type, but it still checks `result != null`. So the fragment's direct access either fails to compile or risks a null dereference once the view is detached.

I could force the view with `!!`, but that reintroduces the crash I want to avoid. I could read it once into a local and return early, but safe calls on each invocation keep the edit minimal. They also re-check the view before every call.

A test should pin down four things:
- With no view attached, neither branch throws.
- With a view attached, "sms" triggers `navigateToComplete` then `navigateBack`.
- With a view attached, "totp" triggers `navigateToSms` then `navigateToTotp`.
- Any other token calls nothing.